Several places in the code carry casts that do nothing, and the IDE and lint flag them as redundant. One example is the fragment getters in MainActivity. These warnings bury real ones and make simple lookups harder to read. The casts should go, with no change in behaviour.

In MainActivity, getMsgFragment, getFeedFragment and getUserFragment each take a Fragment from getFragment. Each checks its type with instanceof, then casts it inside the ternary to PluginFragment, ClassFeedFragment or UserMainFragment. The result is assigned straight back into the Fragment-typed local, so the inner cast widens right away and gains nothing. The return statement casts again anyway. I will drop the cast inside the ternary and keep the outer one in the return. That cast is needed because the local is declared as Fragment. The null-or-instanceof guard stays, so a wrong type still gives null, not a ClassCastException.

I could retype the locals or return directly from the ternary. I am not doing that, to keep the edit minimal. Elsewhere the same cleanup drops casts on helper.getView, which probably returns a generic type already. No test is needed beyond checking that it still compiles.